The product price section still drives its input fields through Java-style setter calls. Most awkwardly, the sale toggle is "set" by calling a getter-named method with an argument. The other product detail sections and the details screen now address these input views through Kotlin property assignment, and the price listener callbacks accept a nullable Money. The price view should follow the same style, so it builds against the input views as they are now and the sale toggle, prices, errors, caps and focus check behave as intended.

When state is assigned, ProductPriceDetailsView pushes it into three child views. For the regular and sale price inputs it calls initForMoney with zeroMoney, then setInput and setError. For the toggle it calls getCheckedKt(it.isOnSale), which reads as a getter but is used to write the on-sale flag. In init it wires the caps and listeners with setMax and setOnInputChangedListener, and the on-sale listener reads focus through isInputFocused() before the state update hides the sale field. The stock and value sections and the details fragment already use property assignment for input, error, max, onInputChangedListener and checkedKt, so the price view is the odd one out.

I'll switch each call to its property form: input, error, max, onInputChangedListener, checkedKt, and isInputFocused as a property. I'm keeping the order within each apply block. initForMoney still runs before input and error, and the sale field's visibility is still set from isOnSale after them. The caps stay Config.MAX_REGULAR_PRICE_AMOUNT and Config.MAX_SALE_PRICE_AMOUNT. The focus read stays ahead of the state copy. I'm not changing the call shapes to match some other pattern, because the goal is to line up with what the sibling views already do. The stock view reads isInputFocused in a different form, so I still need to check which one the input view really exposes.

The fragment now overrides onRegularPriceUpdated and onSalePriceUpdated with Money?. That means the price view's Listener and its price-changed lambdas probably need nullable types too, so a cleared field can reach the view model. A test should confirm that setting isOnSale drives the toggle's checked state and the sale field's visibility. It should also confirm that each input keeps its own cap and that a cleared price reports null.